ShadingLayerAction, which swaps a map's hypsometry layers for new ones built with a chosen shader, extends a base action class with an unclear name, a_2. The many action classes in this codebase should all extend the readable ALcdAction base type instead. That way the code reads clearly and action classes stay consistent across add-ons.

Right now ShadingLayerAction imports com.luciad.gui.a_2 and extends it. The name says nothing about what the class is. Many other actions are moving to com.luciad.gui.ALcdAction in the same sweep, among them AddFilterAction, SetCompassGridAction, FitBoundsAction and GridReferenceAction. BoundsSelectionAction's type bound also moves to ALcdAction. I'll do the same here: switch the import and the extends clause to ALcdAction and leave everything else in the class alone.

I'm only changing the supertype. So I still need to check that ALcdAction gives the same members ShadingLayerAction relies on, such as actionPerformed, its constructors, and any property or enable methods it calls. Any overrides must still match. Callers that hold this action as an a_2 probably need the same rename, and the other files in the sweep should agree. A test should confirm that ShadingLayerAction is an ALcdAction and that running it still replaces the hypsometry layers with ones built from the given shader.